On the client screen, a J15 sensor that reports its model as "DC110" with product id 70300 correctly shows as "DC110H" after connecting. A pull-to-refresh should keep showing "DC110H". Users need the label to stay stable.

On connect, the client works out the displayed model from the product id, so a sensor reporting "DC110" with product id 70300 shows as "DC110H". The refresh path probably re-reads the device's information and writes the raw model string back without the product-id mapping, so after a pull the label could fall back to plain "DC110". I want the product-id mapping to be the single place the model name comes from, whether the data arrives on connect or on refresh. I don't want a second copy of the mapping patched into the refresh handler. The refresh probably also re-reads settings records. That is why the settings codec round-trip test gains a record with key 6, so such a record must still be written back unchanged.

The new test should fix the whole flow in place. It connects a nearby sensor with model "DC110" and product id 70300. It checks that some visible text contains "DC110H". It then calls autoRefresh on mRefreshLayout and lets the host idle for 1000 ms. Finally, it checks that "DC110H" is still shown. The failure message should dump the visible texts so any regression is easy to read.